Screen-width lookups are split between two helper classes, ScreenUtil and DisplayUtils2, and both are already used across the app. The report fragment's bottom dialog should take its full-screen width from DisplayUtils2, as the other dialogs and lists do. Then screen sizes come from one place.

Today ReportFragment sizes its dialog window by setting wl.width to ScreenUtil.getScreenWidth(context), so the dialog spans the screen width. The fragment already imports DisplayUtils2 and uses it elsewhere, which leaves two helpers answering the same question. The same pattern appears in other dialogs: time and link pickers, square QR-style dialogs, a right-hand drawer at three quarters width, and equal-share table columns. I am moving all of them to DisplayUtils2 rather than keeping ScreenUtil, because DisplayUtils2 is the class this file already depends on.

I still need to check that DisplayUtils2.getScreenWidth(Context) exists and returns the same value as the old helper. A difference, such as whether navigation bars are counted, would change dialog widths and the columns computed from it. HmcSignDetailActivity also needs getScreenHeight there.

Swapping the import line here leaves DisplayUtils2 imported twice. Java accepts that, but the duplicate is redundant and worth dropping. IntroduceRelationActivity is in the same situation.

Once no callers remain, ScreenUtil can probably be deleted, but that needs a project-wide search. A test should check that the dialog window width equals the device's screen width.